The fetch methods on the use cases, fetchFavorites among them, return the caller's whole CompositeDisposable instead of the request's own subscription. A caller who disposes the returned handle to cancel one request also kills every other subscription in that container. Each call should return a handle that cancels only its own request.

Right now fetchFavorites builds its subscription and adds it to the compositeDisposable that was passed in. Then it returns that composite, typed as Disposable. The KDoc even admits that disposing the result cancels everything the composite holds. That is surprising for a method whose return type suggests a per-request handle. A disposed CompositeDisposable also stays disposed, so anything added to it later is disposed right away. The same pattern shows up across the other use case implementations: FAQ, filter, user profile, how it works, feature ads, search, service, and feedback config.

The fix is to keep adding the subscription to the composite, so clearing the container still cancels everything, and to return the subscription itself. I'll rewrite the KDoc to match. I'm not changing the signature or dropping the composite parameter, because callers rely on shared clearing. Where a subscription is added inline, as in bookService, it first has to be stored in a local. I should still check callers that might dispose the returned value expecting everything to stop. A test should pin down that disposing the returned handle leaves a sibling subscription in the same composite active, and that clearing the composite still disposes the returned handle.